The SDK's settings flags have names that don't say what they control. The flag that gates the card liveness check reads as a generic "step" toggle. Others read as sound, guide, debug, mirrored or recording flags. They need accurate names so integrators and maintainers can tell what each setting switches. In the rear-capture screen this means the flag that decides whether liveness runs.

In the rear activity, the posted handler task checks SdkSettings.isStepEnabled. When it is true, it runs parseRearResult. When it is false, it sets resultPending and leaves livenessResult at its previous value. The flag only gates the card liveness check, but its name says nothing about liveness. The javadoc on resultPending repeats the vague name. So I'm renaming the field in SdkSettings to isCardLivenessEnabled. It keeps the default true, so behaviour is unchanged. I'll update every reader, not add a new flag beside the old one, because two fields meaning the same thing would drift apart.

In this file the rename touches the condition and the resultPending comment. The front activity and the verify path in the identity activity read the same flag and need the same edit. The other misnamed flags are being renamed alongside it. Any remaining references across the project still need a search, or the build breaks. A test should check that with the flag false, resultPending becomes true and parseRearResult does not run. With the flag true, it should check that the liveness parse runs.